Some code that works with the drama-choice screen expects accessors on the activity under names it does not provide. It also expects the screen's drama list adapter to expose the activity that owns it. As a result that code does not build. The screen should answer to both naming styles for its progress bar, episode list, course list, unit name, title view and course id, and the list getters should return properly typed lists so callers need no casts. Existing callers must keep working unchanged. Sibling screens have the same gap and need the same treatment.

Right now ChoiceDramasActivity exposes its state only through one family of static accessors. getDataList returns a raw ArrayList of datalist, and getTitleView returns tv_title. getCourseId returns courseid, and setCourseList assigns courselist and returns the list it was given. The progress bar, course list and unit name each have one getter as well. Other code probably spells these the way the fields are spelled, such as getDatalist, getCourseid, getTvTitle or getPbBar, and expects generic element types. Those calls have nothing to resolve to. Code holding a DramaAdapter also has no handle back to the outer activity, because the implicit outer reference is not reachable by name from outside.

I will not rename the existing accessors, since other callers may still use them. Instead I add aliases next to them. Java names are case-sensitive, so getCourseId and getCourseid, or getDataList and getDatalist, can live side by side with the same parameter list. The new list getters return ArrayList of VideoDetailModel.CountData and CourseListModel.CourseData. The new setCourselist simply delegates to setCourseList, so assignment stays in one place and returns the same value. In DramaAdapter I add a public final field set to ChoiceDramasActivity.this, so other code can reach the owning activity through the adapter.

The same gap exists in CourseUnitActivity, TopicMVActivity and VideoPlayActivity, and they get matching aliases and adapter fields. Every call site still needs a check that each name now resolves. A test should build against both naming styles. It should confirm that each alias returns the very same object as its counterpart, and that the setter alias both stores and returns its argument. It should also check that the adapter's field is the activity that created the adapter.